The compare validator migrator treats every childless validator element as unmigrated, even ones with no CompareValue attribute. Such files get flagged for migration and altered needlessly. Only elements that actually carry a CompareValue attribute and have no child nodes should be detected and migrated.

Both the detection check and the migration loop read CompareValue with getAttributeNS and test the result against null. Under the DOM spec, getAttributeNS returns an empty string rather than null when the attribute is missing. So that check is effectively always true, and the real condition collapses to "has no child nodes". Any childless validator element is then reported as unmigrated and rewritten. I will test for the attribute with item.hasAttributeNS(null, "CompareValue") in both places. I prefer that to checking for a non-empty string, because an attribute that is present but empty (CompareValue="") should probably still be migrated. Only real absence should be skipped.

The two places have to change together. Otherwise detection and migration would disagree about which files need work. The compareValue local is no longer read in the detection check, but I leave it as it is. A test should cover three cases: a childless element without CompareValue is neither flagged nor changed; one with CompareValue is flagged and migrated; one with CompareValue="" is still migrated.